The register screen's binding class talks to the data-binding runtime through short, unclear names: a two-letter type for the included-layouts table, single-letter calls to map bindings, to register the contained terms binding, to set the root tag, to invalidate, to request a rebind and to execute child bindings, plus single-letter overrides for pending-binding checks. Nobody can tell from reading it what each call does, and it doesn't line up with the standard data-binding library API. I want this class to use the library's real, descriptive API. Its behaviour, slot layout and dirty-flag handling should stay exactly as they are.

Right now RegisterBinding builds a table of seven slots in its static block. The included "onboarding_terms_and_condition" layout hangs off root slot 0 and lands in slot 5. It maps the root through a call to f1.g_2.u and passes the included binding up to RegisterTermsBinding with an observable count of 1. After that it calls z on termsInclude, then A(root), then r(). Its overrides p, r and h handle the pending check, invalidation and execution. r sets dirtyFlags to 0x2L, invalidates the child and calls y. h applies the title text colour and always ends by calling j on termsInclude. The logic is sound. The problem is the names: f1.e_2 as the binding component, f1.g_2.i_2 as the includes holder, and a scatter of one-letter methods whose meaning I have to work out from context.

The fix is to point every one of these at the androidx.databinding API it stands for. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Other binding classes such as LiveEventItemBinding, PlayerBinding2 and SettingsTvodBinding are getting the same treatment, and they use fully qualified androidx names rather than imports. I'll do the same here so the files stay uniform. Keeping local aliases, or leaving a comment beside each cryptic call, would keep the code opaque and would still not match the library.

Since p, r and h are overrides, renaming them only works if the base class chain really exposes hasPendingBindings, invalidateAll and executeBindings. RegisterTermsBinding and UnderlineButtonBinding2 probably need the same conversion, and I still need to check both. The @Override annotations help here: if the supertypes don't line up, the build fails instead of quietly leaving a method that nothing calls. The constructor signatures change their component parameter type, so any place that constructs RegisterBinding, probably an inflate helper or a mapper, needs a look too.

None of the numbers change. That covers the slot count of 7, include index 5 under parent 0, layout id LayoutIds.onboarding_terms_and_condition, observable count 1, and the 0x2L flag. The ordering stays the same as well: the child is invalidated before the rebind request. The pending check still reports true while the terms include has work. The child's bindings still run even when this binding had no flags set, so a change inside the terms layout alone still gets applied.

A test should inflate the register layout and check that termsInclude is the binding for the included terms layout. After invalidateAll, hasPendingBindings should return true on both parent and child. After executePendingBindings, both should report false and the title text should carry the primary tint colour. Marking only the child dirty should still make the parent report pending work and flush it.